In the fans list, scrolling to a page that comes back empty wipes the whole list into the "no data" state, and a failed page load still advances the page counter. Paging should stop cleanly at the end without hiding fans already loaded, and a failed page should be retried on the next scroll.

Right now the `onCallback` for the fans request calls `mListView.noData()` on any empty result, whatever `pageIndex` is. So reaching the end of the list on page two or later shows the empty state on top of results that are already there. The old comment says an empty page leaves `mList` unchanged, which means `hasMoreData` still reflects the previous full page and probably keeps asking for more. I'll clear `mList` to null on an empty result so `hasMoreData` reports that nothing follows, and call `noData()` only when `pageIndex == 0`. That is the first load, where the list really is empty. On failure, `pageIndex` has probably already been incremented before the request, so I'll decrement it when it is above zero so the same page is requested again.

I'm also setting the adapter on the list view when page zero returns data, which probably undoes whatever state `noData()` left behind after a refresh that was earlier empty. I still need to check that `hasMoreData` handles a null `mList`. A test should cover four cases: an empty first page shows the no-data view, an empty later page keeps the loaded items and stops paging, a failure on a later page leaves `pageIndex` unchanged so the next load requests that page again, and a failure on page zero never drives `pageIndex` below zero.